In the product visibility lookup loop, the local variable is named `temp`, which says nothing about what it holds. Rename it so the code that matches a stored visibility type to the adapter's position reads clearly, with behaviour unchanged.

Right now the loop walks `productVisibilitySource` up to `visibilitySourceCount` and pulls each `ProductVisibilityData` into a local named `temp`. It compares that item's type to `productInternalVisibilityLabel`. On a match it takes `adapter.getPosition` of the item's name and breaks. If nothing matches, `position` stays -1. The comment already explains why the adapter position is used instead of the loop index. `temp` makes a reader stop and check its type before the type-versus-name distinction makes sense. Calling it `visibilityData` fixes that at the point of use.

This is only a rename within the loop's scope, so I don't need to touch anything outside it. The comparison, the break, the -1 fallback and the adapter lookup all stay as they are. Nothing new needs a test. If there is an existing test for picking the visibility spinner position, including the no-match case, it should still pass unchanged.